Across many Kotlin view holders, views and dialogs, `PublishSubject` is imported under an unclear alias, `b_2`. Readers can't tell what type `uiEvents` is without checking the import. These files should use the plain `PublishSubject` name so the event-stream code reads clearly and consistently.

In this view holder, `io.reactivex.subjects.PublishSubject` is imported under the alias `b_2`, and `uiEvents` is built as `b_2.create<UIEvent>()`. The same aliased import appears in many other files: dialogs, custom views, a global layout listener and a file-level shared subject for category cards. Some of those use the alias in type positions such as `b_2<UIEvent>`. The alias is unclear and adds nothing. It doesn't resolve a name clash, since each file imports only the one `PublishSubject`. So I'll drop the `as b_2` and write `PublishSubject` wherever the alias is used.

I won't add a typealias or a shared factory, because a plain import is the clearest option. Behaviour stays the same: the same type and the same `create` calls. The risk is missing a use of `b_2` somewhere, which would break compilation. So I need to look at every file that has the aliased import, including ones I haven't opened yet, and clear each use. A clean build is the real check, and there's no behaviour here for a test to pin down.